Selection handling in the back-office tables is unreliable. Listeners that watch the selected-items list can run at moments when the table's current selected item does not yet match what the user picked. Each screen should react once per real change of the selected row.

In this controller, `initialize` attaches a `ListChangeListener` to `tableGroup.getSelectionModel().getSelectedItems()`. The body then asks `getSelectedItem()` and, if it is not null, shows that group's products. My concern is that the selected-items list and the selected-item property are separate observables. When the list listener runs, `getSelectedItem()` is probably not yet guaranteed to be up to date, and one click may also produce more than one list change. The tables here use single selection, so the natural signal is `selectedItemProperty()`. A `ChangeListener` on it fires once the property holds its new value.

I keep reading `getSelectedItem()` inside the body rather than switching to the `after` argument, so the logic stays as it is. The null check also stays, so clearing the selection still leaves the previous group's products on show. One difference to note: a `ChangeListener` does not fire when the new value equals the old one. The same migration is needed in the other controllers that use this pattern, each with the `ChangeListener` and `ObservableValue` imports. Some of those controllers rely on `clearSelection` triggering a reload. That still works, because clearing moves the value to null and fires the listener.

I'm not yet sure whether the `ListChangeListener` import is still used elsewhere in each file, so that needs a look. Tests should pin down three things: selecting a group shows its products, switching between groups updates the products once, and clearing the selection keeps the last group's products.